The high-performance watch OOBE particle view sets particle animation modes on its forming logic with bare integers: 1 during setup, 4 when scene 2 starts forming the shape, and 3 when the particles explode. Nobody reading these calls can tell what 1, 3 or 4 mean without opening the forming logic class, and a wrong number would compile without complaint. The mode arguments should read as the named modes the forming logic already exposes, so that each scene's intent is obvious. Runtime behaviour must stay exactly the same.

The view drives its main effect through `mParticleLogicForming`, and three places choose an animation mode with a literal. During initialisation the default mode and the mode of every existing particle are both set to 1, right after the maximum particle count is zeroed and before the random origin distance is set. In scene 2 a long builder chain sets the forming duration, picks shape index 0 from `mFormingShapeInitValue`, and ends with `setDefaultParticleMode(4)`. Later, with the watch body fading out, another chain configures explosion easing, duration and radial range and finishes with `setParticleModeToAllParticles(3, true)`.

Nothing is broken, but the numbers give no clue to their meaning. The comment above the explosion chain says that mode 3 starts the explosion, which makes it clear that the number alone was not enough. The other two have no explanation at all. Anyone changing a scene has to cross-reference the forming logic class, and a typo such as 4 for 3 would still compile and only show up as wrong motion on the device.

`ParticleLogicConstructorForming` exposes named mode constants, and I plan to use `PARTICLE_ANIM_SPREADING`, `PARTICLE_ANIM_FORMING_STATIC` and `PARTICLE_ANIM_EXPLOSION_STATIC`. Before swapping each literal I still need to check in that class that these hold 1, 4 and 3, so that the setup still spreads, scene 2 still forms statically and the later scene still explodes statically. If any value differs, the literal was either a bug or I have the wrong constant, and that needs settling before anything moves. I am not adding local constants in this view and not introducing an enum. The values belong to the forming logic, a second copy here could drift, and an enum would change the setters' signatures in another class for no benefit to this file.

Scope is limited to the mode arguments. The `true` flag, the durations, radii, easing choices, scale and position targets, and the call order all stay as they are. The `.setDefaultParticleMode(...)` and `.setParticleModeToAllParticles(...)` calls keep their positions in their chains, so any state that the earlier calls in a chain set up before the mode is applied is untouched. The explosion comment can stay as it is, since it still describes the same behaviour, though naming the mode in it would read better next to the constant.

Other views probably pass the same literals to this logic. They are outside this task, but it is worth a search afterwards so the pattern can be cleaned up consistently. I also need to confirm that the constants are accessible from this class. They are probably public static finals, which also means they are compile-time constants and the generated calls stay the same.

Because behaviour should not change, the useful check is that each mode value reaching the forming logic is the same as before: the default and all-particles mode after setup, the default mode when scene 2 begins forming, and the all-particles mode when the explosion starts. A quick run through the OOBE sequence should show spreading, then forming into shape 0, then the explosion, exactly as it does now.